The reply-action handler in PostAction no longer matches how the shared forum dialog helpers are called elsewhere. It calls the guest registration dialog as an extension on the context, with an "image" argument. It passes "title", "message" and "luxuriousForumErrorDialogEvent" to the luxurious error dialog. Sibling PostAction files have been moved to plain functions that take the context as an argument, with the names icon, errorTitle, errorMessage and eventName. This file should use the same calling convention so it keeps compiling. The dialogs shown to guests and to users who must bind a phone should stay exactly as they are.

In this PostAction enum, there are two places that pick a dialog based on PostAbilityGroup. One is the reply action's handler and the other is redirectCannotPostDialog. In both, a Guest gets a registration dialog through context.getForumGuestRegistrationDialog(image = ...), which is then shown. A Default user gets showLuxuriousForumErrorDialog(context, title, message, luxuriousForumErrorDialogEvent), built from the bind-cellphone title and message with "回覆" and the REPLY event name. The helpers are being standardised. The other PostAction variants now call getForumGuestRegistrationDialog with the context as a parameter and icon, title and message. They call showLuxuriousForumErrorDialog with errorTitle, errorMessage and eventName. The QuestionViewEvent code uses the same names for its dialogs. This file still uses the old names, so once the helper signatures change it probably stops compiling.

I am only aligning this file with the others, not writing an adapter or keeping the old extension form around. Keeping two calling styles for the same dialog would only spread the confusion. I pass the context positionally in both places, as this file already does for the error dialog. The sibling file uses context = context, and either form works. The drawable, the Chinese strings, the "回覆" argument and LuxuriousForumErrorDialogEvent.REPLY.eventName all stay the same, so the user sees exactly what they saw before. The other branches of the when, which are not touched here, stay as they are.

No behaviour should change, so building the project is the main check. Where there is a test, it should confirm two things. A Guest should get the registration dialog with visitors_alert_chat and the same title and message text. A Default user should trigger the luxurious error dialog tagged with the REPLY event name. I should also search for any remaining callers that use the old parameter names or the extension style.